On the VIP subscription screen, the subscribe button in the layout is never wired to the activity's click handling by the data binding, so tapping it does nothing. The button should trigger the activity's subscribe click logic whenever the activity is bound or the binding does a full refresh. Rapid repeated taps should be debounced so that a single purchase flow does not start several times. This matters because subscribing is the main action on the screen, and right now users cannot complete it.

In executeBindings, the binding reads a few values from the activity. When the 0x14 flags are dirty (the activity bit plus the full-refresh bit), it reads the indicator config and binds it to mBanner. When 0x1d is dirty, it reads the goods adapter and list. Nothing assigns a listener to mSubscribeButton. The layout expects its click to come from the activity, but the generated binding never reads the handler or sets it.

My plan is to declare a local ClickHolder alongside the other locals. Inside the 0x1f block, I read activity.getClickHandler() under the same 0x14 mask, guarded by activity != null, because only a change to the activity can change the handler. Then, in the existing 0x14 apply section next to bindIndicator, I attach activityClickHandler.clickListener through ViewExtensionsKt.setOnClickDebounced. A plain setOnClickListener would also work, but the debounced extension keeps fast double taps from starting the purchase twice. Reusing the 0x14 mask keeps this in line with how the indicator config is already gated, so I don't need a new dirty bit.

When the handler is null, I skip the call entirely rather than clearing the listener. An unbound activity therefore leaves any earlier listener in place. That is acceptable because the activity owns the binding. On the activity side, VipSubscribeActivity needs to expose getClickHandler() returning a ClickHolder whose clickListener starts the subscribe flow. That probably still needs to be added or checked. A test should confirm three things: the button has a listener after binding the activity, one tap calls the handler exactly once, and quick repeated taps are collapsed.